On the more-allot order list, switching the filter reloads the rows but keeps earlier ticks, so new rows can appear selected. A failed request also gives no feedback: the spinner stays up and that page is skipped on the next load-more. Both should be fixed.

When the filter position changes, the handler resets page to 1, clears mAdapter and mList, and requests page 1 with request code 100. The selection state lives in map, which is never cleared there. Ticks were kept against rows that are now gone, and they can show up on, or be sent with, whatever new rows take those slots. Clearing map at the same point as the list is the simplest fix. I am not trying to remap ticks onto the new rows, because the new filter gives a different set of orders. onHttpRequestError is empty today. The HUD never closes, the user gets no message, and load-more has probably already bumped page, so a failed page is skipped.

On error I will show the "请求失败" toast, dismiss SimpleHUD, and step page back only when requestCode is 100 and page is above 1. A failed first page has nothing to step back to, and other request codes are left alone. The chat screens will get the same treatment with their own codes. A test should check two things: after a filter change no row is ticked, and after a failed load-more the next load-more asks for the same page again.